The plug-in's database managers leave their prepared statements open after every query or update. Because of this, the SQLite file can stay locked, and other programs cannot write to it while the plug-in runs. Statements should be released once they are used. Tests should show that the database stays writable from outside the plug-in.

Today the managers prepare a statement inside a plain try and never close it. That is true of the insert, select, delete and rename methods in GroupManager, MuteManager, BanManager and probably others. On SQLite, an open statement, and above all an unfinished result set, can keep a lock on the file. A write from another connection then fails with a busy or locked error. The cure in the managers is try-with-resources around each prepared statement. The one method that hands its ResultSet to the caller can't close its statement in place, so it uses closeOnCompletion and the statement closes when the caller closes the result.

To test this, the test harness needs a way to act the way another program would. Its query helper only runs on obsaro_2.dbConnection, which is the plug-in's own connection, and that connection never competes with itself for a lock. So I'm adding updateElsewhere. It opens a fresh JDBC connection to the same obsaro.db through DriverManager, runs an update, and closes everything. I'm also turning the reading logic into a private static query that takes a Connection, so the two paths can share it. A test should run a plug-in command such as creating a group or adding a ban, then call updateElsewhere, and check that the update succeeds rather than hitting a locked database.